When cells with comments are cut on one sheet and pasted on another sheet, the comment does not follow the cell. The pasted cell on the second sheet should carry the comment, with its mark, and Show Comments should paint it there. Nothing should be left on the original sheet. Undo should bring the comment back to its first cell on the first sheet. A comment moving with a cut-and-paste within one sheet already works. The cross-sheet case should behave the same way, so users do not lose or strand comments when they move data between sheets.

Today the comment-moving code only takes part when source and target are the same sheet. It sets `layer` to the sheet in that case and to null otherwise. `place` then fetches the object layer only if a sheet was given, and the loop that reads each cell's comment number and removes the old comment entry is guarded by `layer != null`. So for a paste onto another sheet, the source sheet's comment list is never updated, and the comment objects stay in the source sheet's drawing. That is the whole cause.

I'll give `place` both sheets: the one the comments come from and the one they go to. Undo calls it with target and source swapped, and redo and the first run call it with source then target. It reads the comment number from, and removes the entry in, the `from` layer at places[2 - at], [3 - at]. When the two layers differ, it also moves each object out of the old drawing (`removeObject(..., 0)`) and into the new one (`addObject`). In that case the number comes from the object's own `getColumnNumber()`, because the number held in the old sheet's list has no meaning on the new sheet. When both sheets are the same, out equals layer and the behaviour matches the old same-sheet path. Passing both sheets is cleaner than keeping the nullable `layer` and adding a separate cross-sheet branch, because undo can simply swap the arguments. The `layer != null` guard still covers a target sheet without an object layer. However, `from.getObjectLayer()` now assumes `from` is never null, so I should check that callers always pass real sheets.

The test should cut a commented cell on Sheet1 and paste it on Sheet2 at another cell. It should then check that the comment object and the red mark are on the pasted cell, that Show Comments paints it, and that Sheet1 has no comment left at the old cell. Finally, after Undo, the comment should be back on Sheet1 and gone from Sheet2.